The order ticket detail screen builds its ticket list on a background thread and also pushes that list into the adapter from there. Touching the adapter off the UI thread risks crashes or a list that doesn't refresh. The list should be delivered to the adapter safely on the main thread.

In onCreate of OrderTicketDetailModel, a new Thread fills ticketDetailList with TicketDetail objects in a loop. The same background thread then calls ticketDetailAdapter.setNewData. That is the problem: setNewData probably notifies the RecyclerView, and view updates must run on the main thread. So the call can throw or leave the screen stale. The existing comment even says the handoff happens on a background thread "instead of the main thread," which is the opposite of what we want.

The fix is to keep building the list in the background but post the setNewData call to a Handler tied to Looper.getMainLooper(). That needs the Handler and Looper imports, and the comment should say the handoff now happens on the main thread. I considered moving the whole block to the main thread. The loop is cheap, but keeping the existing thread split is the smaller change. A test should confirm that setNewData runs on the main looper and that the adapter ends up holding the full list.